DetailsActivity carries small pieces of redundant code. Some local variables are assigned once and immediately passed along or copied into a field. In two places `.toString()` is called on a value that is already a String. These trip static-analysis warnings and add noise to an already long class. The goal is to clear that clutter with no change to behaviour: same deletions, same responses stored, same log output.

There are four spots to clean up. The delete-dialog handler copies `model.getM_Guid()` into `uniqueid_delete` only to hand it to `DeleteCatch`. The media-delete path copies `FileUDIDname` into `fileName` before constructing `DeleteMediaAsyncTask`. Two SOAP response handlers build `val` as a String, via `toString()` followed by `replace`, and then assign `val.toString()` to `StrResponse`. One of those handlers also puts the message text in a local `message` just to copy it into the `Message` field. Each of these is a pointless temporary or a no-op call, and these are the kind of thing inspections flag as redundant.

I'll inline each one. The argument goes straight into the constructor, `StrResponse` takes `val` directly, and `Message` is assigned from the property expression. Order of evaluation doesn't change. `getM_Guid()` is still read when the dialog's click runs, and `FileUDIDname` is still read after the loop that may set it, so an empty or unchanged value behaves as before. `String.toString()` returns the same string, so dropping it changes nothing. The `Log.d` calls that follow still read `val` and `Message`, which hold the same content. No other code refers to these locals, so nothing else needs updating. A full-class refactor isn't worth the risk here. A quick manual check that delete and upload responses still populate `StrResponse` and `Message` covers it.